Calls to `DrawUtil.getRectBorder` say which edges get a border with bare numbers like 8, 2, 10, 13 or 1. A reader can't tell which sides are drawn without opening the helper, and a wrong number fails silently. Every call site in the views and popups should state which edges it draws, and the rendered borders must not change.

In this view, the settings cells and the reused list rows get their background from `DrawUtil.getRectBorder` with a final argument of 8. Other views pass 8 too, plus 2, 10, 13 and 1. The pattern looks like a side bitmask: 8 is bottom, 2 is top, 1 is left. Then 10 is top plus bottom, and 13 is bottom plus left plus right. That argument is the only thing saying which lines appear, and as a plain int it reads as noise. It is also easy to confuse with the width argument next to it.

I want named values on `DrawUtil`, such as `TYPE_BORDER_BOTTOM`, `TYPE_BORDER_TOP`, `TYPE_BORDER_LEFT`, `TYPE_BORDER_TB` and `TYPE_BORDER_BLR`. Each must equal the literal it replaces so nothing renders differently. I'm keeping the int parameter rather than switching to an enum or per-side booleans. The signature stays stable, and the helper's existing handling of combinations still works.

I'll update every caller in one pass: this view, plus SettingsView, TermView, IndiviView, DailyView, GroupView, AddKindPopup, RegistView, LeftMenuView and SelectKindPopup. Remaining callers in other files still need a search.

A test should pin the constant values to the old literals. It should also check that a bottom-only drawable paints just the bottom edge.